The theme-overlay helper that wraps a view's context in its style's overlay theme still refers to library types and attributes through short, opaque names (d_2, b.F, b.v, c()). These are hard to read and break whenever those names shift. It should use the real AppCompat context-wrapper class and the Material attribute resources, so the helper stays readable and keeps compiling against the current libraries.

Today the class reads android.R.attr.theme plus a fallback attribute held as b.F, and the overlay attribute held as b.v. It wraps the context in a d_2 unless the context is already a d_2 whose c() equals the resolved overlay id. From that usage, d_2 is probably AppCompat's ContextThemeWrapper and c() its getThemeResId(). Likewise b.F and b.v are probably the Material R.attr.theme and R.attr.materialThemeOverlay. I'll point each reference at the named class and attribute: androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. Keeping the library wrapper, rather than using the platform android.view.ContextThemeWrapper, matters because the "already overlaid" check needs getThemeResId().

The control flow should stay exactly as it is. An overlay of 0 means no wrapping. A wrapper that already holds the same overlay is not wrapped twice, and a wrapper holding a different overlay is wrapped again. Neighbouring classes need the same cleanup, for example the dialog helpers moving to MaterialDialog and Kotlin's Function1. The build should also confirm that Material's R class is reachable from this package. A test should check that a context wrapping the same overlay is returned as it is, and that a different overlay produces a new wrapper.